The playfield grid on GameScreen sits under a field called `sound`. Anyone reading game logic or test helpers would take that for audio state. Tests that clear the field or wait for a cell to empty should read as board operations. This keeps the helpers understandable and makes mistakes less likely.

Right now the test helpers in Play reach the 16×16 cell grid through `game.sound.cells`. clearField zeroes every cell at rows and columns 0 through 15, then recycles tile sprites. tickUntilEmpty calls Phone.tick(1) until the cell at [row][col] turns zero or it has ticked max times. Both work, but the name `sound` says the wrong thing. The grid is the board, and someone skimming the code could think these helpers touch audio. I'm renaming the field on GameScreen to `board` so the access reads `game.board.cells`. I'm not adding an alias or accessor on top of the old name, because that would keep the misleading name alive.

Nothing changes in behaviour: the loop bounds, the zeroing and the tick condition stay exactly as they are. The field declaration in GameScreen and every other place that reads or writes it probably also need updating. I'll search for remaining `.sound.cells` uses, and for any other `.sound` members that refer to the grid, so that I don't mix it up with real audio code. The existing tests that use these helpers should compile and pass with no edits to what they assert.